In LockDrawerView, the field that holds the SoundPlayer is named swipeHelper, and the methods that create and free it are called initHelper and releaseHelper. Those names suggest swipe handling and mislead anyone reading or extending the class. Field and method names should plainly say they manage the sound player.

LockDrawerView builds a SoundPlayer in its constructor through initHelper. It passes the application context, 3 and .4f. releaseData calls releaseHelper, which calls release on the player when the field is not null. The behaviour is fine, but the names are wrong: swipeHelper holds a sound player, not anything swipe-related. I rename the field to soundPlayer and the two methods to initSoundPlayer and releaseSoundPlayer. Behaviour stays the same, including the null check and the use of the application context. I prefer this to only adding a comment, because the names show up wherever subclasses touch them.

The field and both methods are protected, so subclasses may read swipeHelper or override initHelper or releaseHelper. An override keeps compiling after the rename but silently stops being called, so I need to search the project for those names and update them to match. There is no new logic to test. It is enough to confirm that releaseData still releases the player and that the project compiles.